Text components across the UI take their default font style from DefaultAction (DEFAULT_FONT, plus fontStyle and similar constants), which mixes a typography concern into an action class. Default font styling should come from one typography-focused home, so every text component picks up the same default consistently.

In this component, three TextComponent constructions (the reply text, the badge text and the title) pass DefaultAction.DEFAULT_FONT as the font-style argument. Other components do the same, some through a local ClickableSpanProvider variable. A few reach a default through other names, such as DefaultAction.fontStyle, TextDefaults.DEFAULT_ACTION or DefaultAction.NONE, so the source of the default font varies between callers. I want all of these to point at Typography: DEFAULT_FONT where DefaultAction.DEFAULT_FONT was used, and DEFAULT at the other sites. Keeping a forwarding alias on DefaultAction would be less churn, but it would keep the split alive.

In this file the swap is a straight substitution, and the other constructor arguments stay as they are. Where a local was typed DefaultAction or TextAction, I retype it as ClickableSpanProvider. Any remaining references to DefaultAction's font constants elsewhere still need a sweep. A rendering or snapshot test should confirm the text still renders identically.